After a GIF is renamed in the video play screen, the image shown again differs from the one shown when the screen opens. The first load uses centre-crop, the error-icon placeholder and error image, and high priority. The reload after rename uses only centre-crop with no disk cache. As a result the renamed GIF gets no placeholder or error image and loads at a different priority. Both cases should show the GIF the same way, with the same options, so the screen looks and behaves consistently before and after a rename.

When the input's extension is ".gif", the initial setup shows binding.iv, hides the player view, and loads the file with Glide. It uses a RequestOptions built with centerCrop, the ic_base_error placeholder and error drawables, Priority.HIGH, and DiskCacheStrategy.NONE. The rename callback re-points input at the new file. When mVideoPlayer is null, it reloads the GIF with a separate, shorter inline RequestOptions that has only centerCrop and DiskCacheStrategy.NONE. The two load paths have drifted apart, so a renamed GIF loses its placeholder, error image and high priority.

I'll move the full GIF load into one private method, initGif, next to the existing initVideo. Both the initial branch and the rename branch will call it, matching how the video path already calls initVideo in both places. I prefer this to copying the missing options into the inline call, because a second copy would drift again. The comment about disk caching moves with the options. Keeping DiskCacheStrategy.NONE matters here: if Glide cached by the old path, the renamed file could show stale content. The method reads the input field at call time, so after a rename it picks up the new path, provided input is updated before initGif runs. I should confirm that ordering in the callback.

Nothing else should need to change: the video branch, with release and then initVideo, stays as it is. A test should rename a GIF and check that the image view reloads from the new path, showing the error drawable if the file is missing. It should also check that the first open still loads as before.